The generic two-button/single-button bottom sheet in the cytador package is named CytaDorFragment. That name says nothing about what the sheet does, so callers and readers cannot tell its purpose. It should carry a descriptive name, with all users and the injection wiring following it.

MultiActionClickListener dispatches on its tag. Tag 0 casts the owner to LoginFragment, tag 1 to NotificationToast, and any other tag casts it to CytaDorFragment and invokes onSingleButtonClick. The sheet is being renamed to InteractionSheetFragment, so this file only needs its import and its cast to follow. The tag dispatch and the ClassCastException on a mismatched owner stay as they are, and the KDoc should name the new type. I'm not adding a typealias for the old name because it would keep the meaningless name alive.

The rename reaches other places too. PrimaryClickListener, SecondaryClickListener and CheckboxChangeListener take the new type. The activities that build the sheet through newInstance or newInstanceWithDefaults change. MainActivity's showCytaDor becomes showInteractionSheet, so the interface that declares it must change as well. The injector method and the presenter rename also need to match in BaseSheetFragment and FragmentComponentInjector. MainActivity still passes the "CytaDorFragment" string as the fragment tag, and that probably needs a look. A test should check that a non-0/1 tag reaches onSingleButtonClick on an InteractionSheetFragment owner.